In the pending-approval list, paging goes wrong. Returning to the tab fetches from whatever page was last loaded instead of the first page. A failed load-more request skips a page on the next try. Load-more can stay enabled after everything has been loaded. The list should restart cleanly and stop offering more data once it is complete.

When the fragment becomes visible, onHiddenChanged calls getRecordDateForHttp with pageIndex unchanged, so a user who paged forward and came back requests a later page rather than the first. I'll reset pageIndex to 1 there. In onFailure the code only logs the error and finishes the refresh and load-more spinners. pageIndex has probably already been bumped by the load-more handler, so the failed page would be skipped on retry. I'll step it back, but only while it is above 1 so it never drops below the first page.

The end-of-data check uses strict equality, approvalingAdapter.getCount() == TotalCount. If the adapter holds more items than the server total, for example after duplicates or a shrinking backlog, load-more never turns off. I'll use >= and also disable when pageIndex * pageSize >= TotalCount. A test should cover re-showing after paging, a failed second page, and counts that overshoot the total.